The history screen still depends on the chat item binding and entry-click listener types through its feedback callback. Those types are going away or moving elsewhere, so the screen should stop referring to them and still build and handle feedback clicks as it does now.

HistoryActivity imports ChatItemBinding and EntryClickListener from the databinding package only to match the signature of onFeedbackClick, which it overrides in an anonymous listener. That method takes a ChatItem, the item binding, a registry listener, an action int and a traceId. Because the other files are also changing, the listener interface is probably being loosened so callers no longer pass those concrete types. Once that happens, the override has to match or it won't compile.

I'll change the item and registry parameters to Any? and remove the two imports. I won't try to keep the old types, because the point is to drop the dependency. The rest of the override body still needs a check: if it uses item or registry as the old types, it will need casts or rework. A compile check plus a feedback tap in history would confirm behaviour is unchanged.